The card view fragment gets its card through a static field that is read once and then cleared. When the system recreates the fragment, for example after a configuration change or after the process is restored, that field is empty and the fragment ends up with no card. The card should survive recreation along with the fragment.

Right now newInstance writes the card into the static sCard and returns a bare CardViewFragment. onAttach copies sCard into mCard and nulls it, so only the first attach after each newInstance call sees the card. If the framework rebuilds the fragment through its no-arg constructor, sCard is null and mCard is never assigned. The static slot also ties two newInstance calls in a row to whichever fragment attaches first. The standard fix is fragment arguments: put the card into a Bundle under an EXTRA_CARD key and read it back in onAttach. The framework saves and restores arguments, so this holds across recreation. I'm using putSerializable, which assumes Card is Serializable; that still needs checking.

CardStatementFragment and CardRequisitesFragment use the same hand-off in onCreateView, so I'll move them to arguments the same way. Once all three read from arguments, getArguments() can only be null if some caller builds a fragment without newInstance. Any such callers still need a look. A test should recreate each fragment, for example through a configuration change, and check that mCard still holds the card that was passed in.